When the certificate-prompt activity is recreated from saved state, for example after a rotation or after the process is killed, it opens the certificate install screen again. That stacks a duplicate install screen on top. The automatic redirect should happen only once per real launch, never again on recreation.

Right now onCreate sets isFromCreation to true on every new instance. onStart then runs the one-time setup: it calls loadExtras and, when isFromWizard is false, calls goToInstallCertificate. A recreated instance is a new object, so isFromCreation is true again and the redirect fires a second time, even though the first instance already launched the install screen, which should still be on the stack. I can't just stop resetting isFromCreation, because loadExtras still has to run on a recreated instance to restore isFromWizard and the other extras. So I'll keep a separate isRecreated flag, set from whether savedInstanceState is non-null, and add it only as a guard on the redirect.

Edge cases: a wizard launch is unaffected, and a fresh non-wizard launch still redirects. I should check whether any other onStart logic inside the isFromCreation block assumes the redirect happened. A test should recreate the activity without the wizard flag and assert that no second install-certificate intent is started, while a fresh launch still starts exactly one.